In the tag icon animation code of TagImageView, the first image view passed through the animation cycle (startWhiteAnimation, startBlackAnimation1, startBlackAnimation2) is named blackIcon. It is actually the brand icon, which gets the white animation, not a black one. A comment in startWhiteAnimation exists only to explain this, and the surrounding comments already call it brandIcon. The misleading name makes the white/black cycle hard to follow and easy to break when editing. Please name it for what it is, with the same name in all three methods and their docs. Animation behavior should not change.

Right now the three methods startBlackAnimation1, startBlackAnimation2 and startWhiteAnimation form a loop. Each one sets a listener on its animation. When the animation ends, the listener posts a Runnable with a 10 ms delay. That Runnable clears the icon's animation, resets the Animation, and calls the next method with the same six arguments. All three share one signature in which the first ImageView is called blackIcon. Only startWhiteAnimation uses it, clearing it and starting whiteAnimation on it. A comment there says "blackIcon here is the brandIcon passed in from show." The comment in startBlackAnimation1 describes the cycle as white on brandIcon, then blackIcon1, and so on. So the code says "black" while the comments say "brand", and the comments are right.

The fix is a pure rename of that parameter to brandIcon in all three methods. That covers the javadoc @param on startBlackAnimation1, every place the value is passed along to the next step, and the clearAnimation and startAnimation calls in startWhiteAnimation. After that, the explaining comment in startWhiteAnimation says nothing new, so I drop it. I could leave the name alone and copy that comment into the other two methods, but that just records the confusion in more places. Renaming fixes it at the source.

The risk is missing an occurrence. A single missed reference would fail to compile rather than silently pick up some other variable, unless a field named blackIcon is in scope. Argument order does not change, and each call passes the value by position. Callers, probably show, pass the brand icon first and need no edits. I still want to confirm the old name is not used anywhere else that would now resolve to a field. I will also leave blackIcon1 and blackIcon2 as they are, because they really are the icons that get the black animations.

No behavior changes, so a test only needs to confirm the cycle still works. The brand icon gets whiteAnimation, then blackIcon1 gets blackAnimation1, then blackIcon2 gets blackAnimation2, and the loop returns to the brand icon. Each step should happen after the 10 ms post, with the previous animation cleared and reset. A quick manual run of the tag view should show the same animation sequence as before.